When a Bluetooth connection attempt is started and not finished, the GATT client it opened is never released. This happens when the client is closed, and also when another connect attempt is made while one is still pending. The result is leaked GATT handles that can exhaust the stack's client slots and block later connections. Every GATT opened during a connect attempt should be closed on retry and on close().

Right now `close()` only disconnects and closes `bluetoothGatt`. That field looks like it is only set once a connection has actually come up. The connect path calls `connectGatt`, using the transport and PHY mask overload on API 26 and higher, and I think it throws away the returned handle. So if the link never comes up, or `close()` runs first, nothing holds that GATT to close it. A second connect call also opens a fresh GATT and leaves the old one orphaned.

I'll keep the result of `connectGatt` in a new `connectingGatt` field, assigned from the if/else expression so both branches are covered. Before I open a new one, I close the previous pending handle, but only if it isn't the same object as `bluetoothGatt`. That check is there so I don't close a live connection that was promoted from the pending one. `close()` also closes `connectingGatt` and then nulls it. That can mean calling `close()` twice on the same object when it is also `bluetoothGatt`, which I expect to be harmless, but I should confirm it.

Tests should check three things. A repeated connect closes the earlier pending GATT. `close()` releases a pending GATT. A GATT that is both pending and connected is not closed by a reconnect.